CBT backups misbehave in three ways. Progress runs past or stalls short of 100% because disks excluded from backup are still counted in the total. When the NBD device for a disk is not ready, the backup fails but leaves that device connected. Merging incremental blocks can write changed data at the wrong offsets when unchanged blocks fall past the current end of the image file.

The progress total in the CBT export path sums `getSize` over every entry in `vmDiskMap`, and the comment even says excluded disks are included. Those disks are never transferred, so the monitor's total is larger than what is actually written. I filter on `isExcludedFromBackup` before summing and fix the comment. In the readiness check, a failure from `DefaultNbdDeviceValidator.isNbdDeviceReady` currently throws `ExternalAPIException` straight away and leaves the connection to `diskPath` open. I call `NbdService.getInstance().disconnect(diskPath, true, false)` before throwing so the device is released.

The block-merge loop uses `RandomAccessFile.skipBytes(CBT_BLOCK_SIZE)` for unchanged blocks. `skipBytes` may skip fewer bytes than asked, and it stops at end of file, so the next changed block lands before its proper offset. Moving the pointer with `seek(getFilePointer() + CBT_BLOCK_SIZE)` always advances a full block, and a later write extends the file. The same `skipBytes` pattern exists in the `CBTrackingImportExport` and FusionCompute CBT strategies, so those get the same fix. A test should merge a bitmap with unchanged blocks beyond the current file length and check that each changed block sits at its index times the block size. It should also check that the progress total ignores excluded disks.